The feed views and view holders no longer build because the results of findViewById are treated as nullable but are assigned straight into non-null properties and locals. The code needs to compile again. Screens still have to fail clearly and early when a layout lacks an expected view, rather than carrying nulls around.

In TvBaseCustomFeedView, bindViews assigns findViewById results directly to recyclerView, headerLayout, footerLayout and errorLayout. showContentNotAvailable looks up error_text in errorLayout and sets its text after calling setViewsVisibility(false). Those targets are declared non-null, so once the lookup's return type is nullable the compiler rejects the assignments. The same pattern breaks TvBaseFeedView and the category, section and item view holders. Those places also need the deviceInfoProvider accessors to be read as properties (screenHeight, isPhone), and FeedDialogView needs the framework's R and the real feed ids.

One option is to make the fields nullable, but then every use across the class needs safe calls, and a missing view would fail silently. Another is requireViewById, but that probably depends on an API level I still need to check against minSdk. I will assert non-null at each lookup instead. This keeps today's meaning: a missing id throws inside bindViews rather than as a later NPE.

A test should inflate each layout, run bindViews without exceptions, and check that showContentNotAvailable sets the translated text.